The change-password screen calls fragment methods through short names whose meaning is unclear: g for setting arguments, n for getting the context, and o for getting the activity. Nobody can tell from reading the code what each call does. The fragment should use the standard, readable support-library names and behave exactly as it does now, like the other fragments being cleaned up alongside it.

In ChangePasswordFragment, newInstance stores an empty Bundle through fragment.g(args). createPresenter builds the ApiService client with n(), and showMessage shows its Toast with n(). Both the back-icon handler and hideProgress call o().onBackPressed(). From their use these are plainly setArguments, getContext and getActivity. The short names add nothing and hide intent, so I rename each call to its standard method. I am not adding wrappers or helpers, since the framework methods already exist. Sibling fragments such as MyPlaylistFragment and EditProfileFragment get the same treatment, so the codebase ends up consistent.

Behaviour should not change. getContext() and getActivity() can still return null if the fragment is detached, just as the old calls could, and I'm leaving that as it is. I still need to check that MvpFragmentBase and the rest of the project no longer depend on the short names. A quick instrumentation check should confirm three things: newInstance sets non-null arguments, the back icon pops the screen, and hideProgress also navigates back.